The shared UI components are called with inconsistent parameter names from screen to screen. NavigationBar takes its title as text, title or screenTitle depending on the screen. AlertDialog's visibility flag is isShow, isVisible, isShowDialog or isAlertShown. Button1's label and text inputs follow the same pattern. This makes the components hard to learn and easy to misuse, and it blocks a single, consistent component API. Every screen, the forgot password screen included, should call these components with one agreed set of parameter names, and behavior on each screen should stay exactly as it is.

On the forgot password screen, NavigationBar is called with text, onClickLeftBtn and isEnableLeftBtn. CustomTextInput takes hintText and onChangeValue. Button1 takes buttonText and isEnabled. Both AlertDialogs use isShow, text, confirmText and onConfirm. Other screens pass the same ideas under different names. The sign-up screen uses isVisible and confirmText, and the sign-in screen uses isAlertShown, titleText and bodyText. Since the components are now settling on one vocabulary, this screen has to follow it or it stops compiling.

The mapping I'm aligning to is this. NavigationBar takes screenTitle, onClickBack and isEnabledBack. CustomTextInput takes value, label, keyboardType and onValueChange. Button1 takes onClick, label, isLoading and isPrimary. AlertDialog takes show, title, message, positiveText and onClickPositive. The values passed stay the same: isLoading == false still governs the back button, and isEnabledNext == true still drives the button state. The success dialog still calls onClickOK(email ?: ""). The error dialog still clears model.isErrorDialog.

I need to check one thing, because Button1's flag is renamed from isEnabled to isPrimary. I should confirm that isPrimary really gates the button's enablement and doesn't only change its styling. If it only styles, Next would become tappable with an empty email, and model.onSubmit() could fire early.

The text input's onValueChange should keep writing model.email before calling checkIsEnableNext, so the check sees the new value. Neither dialog here passes onDismiss, so I'm relying on that parameter still having a default.

Edit profile, resend verification, sign-in and sign-up verify phone all need the same renaming. A quick compose UI test on this screen should pin down three things: the Next button is disabled until a valid email is typed, the back button is disabled while loading, and both dialogs show their title and message and run the positive action.